In the simple activity list, when an activity's details change (for example its title or status), the list treats it as a removed row plus a new row instead of updating that row. This causes remove/insert animations and lost row identity. Edited activities should update in place.

The DiffUtil.ItemCallback in PlayoActivitySimpleListAdapter implements areItemsTheSame as full equality of PlayoActivityListAdapterItem. DiffUtil calls that to decide whether two entries are the same logical row. Because it compares every field, any change to an activity makes the old and new entries look unrelated. DiffUtil then reports a removal and an insertion, and areContentsTheSame never gets a chance to report a plain change. The doc comment above the method even says so.

The fix is to compare identity only, using playoActivityListItem.activityId, and leave content comparison to areContentsTheSame as it is now. I am not touching that method. I also need to fix the comment so it matches the new behavior. This only works if activityId is stable and unique within a list. Duplicate IDs would probably confuse the diff, so that is worth checking against the data source. A test should submit a list, then a list with the same activityId but different fields, and assert a change notification rather than a remove/insert pair.